The camera web view client decides what to do when a provider page finishes loading. It does this by reading a "has this page been parsed yet" flag from the selected-camera screen. It reads that flag under a name that no longer matches the field the screen now declares and documents for this purpose. The two need to agree on one flag. Without that, the client either fails to build against the screen or keys its parsing on a value the screen never updates. The result is either no stream or endless re-parsing. Page-finish handling should follow the screen's actual parse state.

Today onPageFinished gates every parsing branch on a pair of checks. One compares act.cameraSource against a source name, and the other checks that act.cameraFlag equals "No". When a source matches and the flag is "No", the client either posts a PageFetchTask with a per-source index or runs evaluateJavascript with a CameraUrlCallback. For the UN group the delay is 2000 ms, for ApsnyGag/ApsnySuh 3000 ms, and for several others 0 or 5 ms. Otherwise control falls to the plain OnTelecom branch or to the final finish, which resets the web view's scale.

The activity now spells out its parse state as a public String named status. Its comment says it holds "No" while the provider page is still to be parsed and "Yes" once that is done. That is exactly the meaning the client's flag is meant to carry, so the client should read that field. I don't want the client holding its own idea of the name. Whatever marks parsing complete, probably PageFetchTask and CameraUrlCallback, needs a look to confirm it writes the same field. If it doesn't, the second load after parsing would take the parsing path again instead of the final finish.

I could instead rename the activity's field back to cameraFlag. But status is the name the activity declares and documents, alongside the rest of its newly laid-out state, so the client should conform to it. I also considered collapsing the long UN chain into a set lookup. The activity even gains a PARSED_SOURCES list for the non-UN sources. That would change the structure and the evaluation order of the condition, so I'm keeping this to the rename and leaving the branch order and delays as they are. The comments that mention the flag should name status too, so they stay truthful.

Ordering still matters. The OnTelecom case with "No" has to stay before the bare OnTelecom check. Otherwise the bare branch, which runs its JavaScript and dismisses progressDialog, would swallow the unparsed case. The comment there already says that branch is reached only when the flag is not "No", and that stays correct with the new name.

The conditions use the non-short-circuit &, so status.equals("No") is evaluated even when the source doesn't match. Both cameraSource and status must therefore be non-null before any page finishes. cameraSource comes from splitting the intent data in onCreate. For status, I need to confirm the activity assigns it before the web view loads anything. If it doesn't, every page finish throws a NullPointerException on the first comparison.

A test should drive onPageFinished with a stub activity. For a few representative sources with status "No", it should check that the expected PageFetchTask index or JavaScript callback is scheduled. With status "Yes", the same sources should reach the final finish, where the scale is reset to 1.0. OnTelecom deserves two cases: "No" schedules index 0, and anything else takes the JavaScript-and-dismiss path. An unknown source should reach the final finish for either status value. Finally, a test should confirm that after a parse completes, the activity's status reads "Yes", so the next page finish doesn't re-enter parsing.